When releasing a project, the form can be submitted while the project type is not actually selected, and in the status "2" path the form is not validated at all before submitting. The release should only proceed once all required fields are properly filled in, including a real project type selection.

Right now checkData decides whether a project type is chosen only by comparing tvChooseProType's text with the placeholder "请选择项目类型". That tells me nothing about whether a type value was ever stored; the selected type probably lives in the view's tag, so text that differs from the placeholder without a tag set would pass and send an empty or bad proType. I'll also treat a null tag as "not chosen" and keep the text check, so either condition shows the same toast and returns false.

Separately, the else branch for status "2" goes straight to reading etBudget and etDeposit and submitting without calling checkData, unlike the other path. Gating it with checkData() in the same condition makes edits validated too. A test should cover a null tag with non-placeholder text, and status "2" with empty fields, expecting no submission.